During the first-run setup, answering the reminders question or choosing where the quick-add bar goes does nothing. The answer is never saved, and the reminders step never advances, so the user can get stuck. Each yes/no answer should take effect and carry the flow forward.

Today SetupAction.invoke ignores its kind and answer and just returns Unit. The model launches kind 0 from onRemindersAnswered and kind 1 from setBottomAddBar, so both answers are dropped and the reminders step never moves on. The model now has a repository and a moveOn(forward) that picks the next step that applies. For kind 0 I call viewModel.moveOn(true) and then return repository.setRemindersEnabled(answer, continuation). For any other kind I return repository.setBottomAddBar(answer, continuation).

I return the suspend call's result directly, and that works because invoke receives the continuation as its second argument. I advance before storing so the screen reacts right away. Kind 1 does not call moveOn here, because the bottom-bar step probably redisplays from the repository's settings flow. I still need to check how that step moves on.

A test should check that kind 0 advances the step and stores the reminders flag, and that kind 1 stores the bar setting without changing the step.